Every time new data arrives on the meter screen, and also when the news or event archives rebuild their pages (a year change or a refresh), another tab mediator is attached without removing the old one. Listeners pile up on the tab strip. Each of these screens should keep exactly one working tab mediator, however often it updates.

In MeterFragment, the observer that rebuilds the pager builds a fresh TabLayoutMediator and calls attach() on it every time it fires. No reference to it is kept. The earlier mediators are never detached, so each one stays registered on the TabLayout and ViewPager2. Their tab-selected listeners add up on the tabs, and every stale mediator probably also reacts to page changes. The simplest fix is to keep the current mediator in a nullable field. Before attaching a new one, I call detach() on the old one, then store the new one, using apply { attach() } so the expression still evaluates to the mediator. A one-time attach is not enough, because the adapter is swapped on each emission and the mediator has to follow the new adapter.

NewsDetailedListFragment and EventVideoDetailedListFragment use the same pattern, so I fix them the same way. The tests should count the TabLayout's selectedListeners, then push the same value through the LiveData again (or step back through years). After that the count should be unchanged.